The backup UI code spells backup types as bare numbers: 1 for complete, 2 for incremental, 4 for log and 8 for automatic log. This happens in the backup template properties widget and across the recovery, backup and backup-template wizards and the history table filter. A reader cannot tell what a check like "== 8" or "mask & ~8" means without a comment, and the values could drift from how the database-management layer defines them. I want these places to refer to the backup types by name. Behaviour must stay exactly the same, including the default type and which types each mode offers.

In BackupTemplateProperties, getBackupTypeFromMask tests the mask bits 1, 2 and 4 in that order. It returns the first one that is set, and it returns 1 when none is set, for example for mask 8 or 0. The combo setup takes a different path for each case. In MODE.NEW it offers the mask without bit 8. For an existing medium of type 8 it offers only type 8. Otherwise it offers the types in mask 7. The same literals appear in RecoveryWizard, BackupTemplateWizard, BackupWizardPage, BackupTemplateLabelPage, BackupTemplateLabelProperties and BackupHistoryTableSection. The comments carry the numbers because the code does not explain them.

IDM_Backup already names these types: DM_BACKUP_TYPE_COMPLETE, DM_BACKUP_TYPE_INCREMENTAL, DM_BACKUP_TYPE_LOG and DM_BACKUP_TYPE_AUTOLOG. I will use those names in place of the numbers. I do not add a local enum or a new set of private constants, because they would duplicate the interface and could drift from it. The names stay ints, so the bitwise masks keep working, and BackupWizardPage's switch can still use them as case labels as long as they are compile-time constants. That is probably true, but I still need to check it. I will write the mask 7 as the OR of complete, incremental and log, so the grouping can be read in the code. I will keep the order of the checks and the fallback to complete exactly as they are. Each file that gains the names needs an import of IDM_Backup. BackupTemplateWizard still ORs in a literal 4 when the autolog bit is set. I will look at whether that one should use the log name too.

This is a pure refactor, so the tests should pin down behaviour that must not change. getBackupTypeFromMask should give 1 for 0, 1, 3 and 8, give 2 for 2 and 6, and give 4 for 4 and 12. The combo items should match the current ones for NEW, for an existing type-8 medium and for other existing media. The history filter and the recovery first-page choice should behave as before.